When an EJBCA issuer is updated to point at a different issuing CA, its stored subject DN and the CA certificates held in the repository still describe the old chain. The update should keep these consistent with the new chain, the same way adding an issuer does.

Today the update path merges the changed fields with updateChangedFields, sets the CA type, refetches the chain through getCaCertChain, and then saves. The caCerts field does follow the new chain. The caSubjectDn field does not, because only the add path derives it. The new chain's certificates are also never registered through certificateService.addCaCertToRepo. As a result, the chain-by-id lookup and the subject DN go stale once issuingCaName changes. I'll do what add does. I'll derive the subject DN from the first PEM in the chain with CertUtils.GetSubjectDn and GetCertFromPem, save, and then loop the saved entity's certs into the repo. I save first so that addCaCertToRepo gets the persisted CA. Then I return that saved instance.

An empty chain would make index 0 fail. The add path probably makes the same assumption, but that is worth a check. The test should patch issuingCaName together with a profile change. It should assert that caSubjectDn becomes "CN=Other Sub CA" and that the chain by id equals the updated caCerts.